The factory methods in WidgetFactory that build image buttons and sliders each store the new widget in a local variable and then return that variable on the next line, with a blank line in between. The variable is used nowhere else, so it only adds noise. Static analysis flags the pattern as an immediately-returned local, and it is repeated across every overload. I want these methods to read more directly while building and returning exactly the same widgets, with the same style names, ranges, step sizes and orientations. Callers should see no change in behaviour.

Every getImageButton overload in WidgetFactory ends the same way. It fills an ImageButtonStyle with "Up" and "Down" drawables and registers it under the name "startbutton" with skin.add. It then assigns new ImageButton(skin, "startbutton") to a local called button and returns it. The two slider builders do the same with a local called slider: one builds new Slider(0, 1, 0.01f, false, style) for horizontal, the other passes true for vertical. In each case the local is written once, read once and returned at once. That is the whole problem. It is not a bug, but it is redundant and gets flagged as a code smell.

The fix is to return the constructor expression directly in all seven places. I considered pulling the repeated style-building and skin.add block into one shared helper, since the overloads clearly duplicate it. That is a larger restructuring with its own risks, for example around whether each overload uses a fresh skin. I will keep it out of this cleanup so the change stays mechanical and easy to check by eye.

Evaluation order stays the same. The style is still added to the skin before the ImageButton constructor looks it up by name, because skin.add remains the statement just before the return. The slider arguments are unchanged, including the 0 to 1 range, the 0.01 step, the orientation flag and the style. The comments above the slider constructors still describe the arguments correctly, so they stay as they are. Removing the locals also removes the blank line that came before each return. Nothing else in the method bodies needs to change. Other files that are probably getting the same treatment should be checked on their own.

No new tests are strictly required, since behaviour is identical. If tests exist or get added, they should pin down a few things. Each getImageButton overload should return a non-null ImageButton whose style has the registered up and down images. The horizontal slider should report min 0, max 1, step size 0.01 and not vertical, and the vertical slider should match it except that it is vertical.